After stores are merged by wafer in MultiFileDataStore, the per-store bookkeeping is left stale. Tests grouped by data store and the accumulated errors no longer match the merged list. Records fetched by type can also get the wrong source file. Merging should leave the multi-file store fully consistent: correct test mappings, reset errors, and the right source file on every record. The record-based store accessor should also compile without unchecked generic mismatches.

Right now the merge step assigns the result of StdfDataStoreMerger.mergeByWafer straight to dataStores. That skips whatever addDataStore normally does per store. testsByDataStore still holds entries keyed on the pre-merge stores, and errors keeps its old value, so anything reading tests or errors afterward sees stale state. I want to rebuild from scratch. I'll start with a fresh list, clear testsByDataStore, and null out errors, then feed each merged store through addDataStore so the bookkeeping follows one path. I'd rather not copy the mapping logic inline. It's worth checking that addDataStore doesn't reject or double-register stores, and that a null errors value is handled wherever it's read.

In the record-by-type lookup, the source file comes from ds.getDataFile(recordsSeen). recordsSeen is a global running count across stores, not a file index within ds, so that lookup is wrong. Using index 0 gives the store's own first file. That is probably good enough for a single-file store, but merged stores with several files may need a closer look. Separately, getRecordBasedDataStores returns a filtered Collection<DataStore> under a Collection<RecordBasedDataStore> signature, so it needs a cast through Collection<?>. A test should merge two wafers and then check that the tests-per-store mapping, the errors state, and each record's source file are all correct.